The protocol dialog's onCreateView casts every findViewById result explicitly to TextView, LinearLayout or Button, even though each variable or field already declares the type it wants. The same noise shows up across the other protocol dialogs and the publish-success dialog. Lint and the IDE flag these as redundant casts, and they make a long block of view lookups harder to read. I want those lookups to read cleanly without the casts. Nothing the user sees should change, and no view should bind to a different id.

In onCreateView, the dialog inflates its layout and then looks up the party labels (tv_jia, tv_yi, tv_bing), the page text views (tv_1 through tv_1_2_3), the three LinearLayout fields ll_left, ll_middle and ll_right, and the Button bt_3. Each lookup is wrapped in a cast to the target's declared type. This probably comes from before findViewById became generic. The signature is now `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the casts and keep every local, field, type and id as it is. I could switch to view binding or a helper that does the lookup. That would touch layouts and build configuration, which is out of proportion for a readability cleanup, so I won't. Inference only works when there is a typed target, and every call here assigns directly to a declared TextView local or a typed field, so nothing is left ambiguous. One thing to watch is that a mismatch between a layout's actual view and the declared type still fails at runtime as a ClassCastException. Removing the cast doesn't change when or how that happens. The cast still occurs implicitly on assignment, so behaviour is the same. I'm leaving the text-building lines after the lookups alone, including the literal strings with <u> markup and the data.getLandNum() concatenation.

The same pattern appears in the sibling dialogs: the agent, landlord and share protocol dialogs and PublishSuccessDialog. I'll clean them the same way so the codebase stays consistent. Other call sites in the project probably have the same casts and are worth a look. This relies on the compile SDK being new enough to have the generic signature, which it should be given the lint warning, but I'll confirm it builds.

There is no new logic to test. The check that matters is that the project compiles, and that opening each dialog still shows the filled-in protocol text and responds to bt_3 as before. A simple instrumentation or Robolectric test that inflates the dialog and asserts the views are non-null and of the expected type would guard against accidental id or type mismatches.